The TV search page no longer lines up with the rest of the app. The on-screen keyboard has no way to run a search: its large blue button only clears the query. Its delete key sends a command string that probably gets typed in as text rather than removing a character. The result grids read a title field and shared grid spacing settings that no longer match the data model and theme. The main navigation calls the page with callback names it does not have. I want a working keyboard (delete, space, clear and a search button), result and recommendation tiles that show each item's name with the app's standard grid spacing, focus movement that works again, and a tapped video that opens its detail page.

Today `UnifiedKeyboard` takes `onKeyClick` and `onClear`. Letters, digits, delete and space all go through `onKeyClick`, and delete sends the literal "DELETE". The full-width blue button at the bottom reads "清空" and calls `onClear`. So the only way to run a search from the keyboard is whatever happens as keys are typed, and there is no explicit search action. `SearchInputArea` passes `onClear` down, and `SearchPage` wires it to `viewModel.onClear()`.

The view model is probably built to recognise "BACKSPACE" and "CLEAR" as the command strings that come through the key callback. That would mean "DELETE" gets appended as text. I'll confirm this in the view model before relying on it. My plan is to make delete send "BACKSPACE" and to add a "清空" key beside delete and space that sends "CLEAR". That frees the prominent blue button to become "搜索", and it will call a new `onSearch` callback. I am keeping search as a separate callback rather than another sentinel string. It is the main action, it is not a text edit, and it should never be at risk of being appended to the query. The comments need rewriting too, so they say which literals are commands and why search has its own callback. `SearchInputArea` loses `onClear` and gains `onSearch`, which it passes straight through.

Several other references in this file are stale. Both `RecommendationVideosList` and `SearchResultsList` build their grids from `ui.grid.VideoGridDefaults`. I'll switch both to `Spacing.ContentPadding` from `app.theme`: its padding values for `contentPadding` and its vertical and horizontal spacing for the arrangements. The six-column layout and the first-item focus requester stay as they are. The tiles render `video.title`, but `AnimeListItem` exposes `name`, so both grids change to that. `FocusArea.MAIN` becomes `FocusArea.MAIN_CONTENT` in all three `when` blocks. Two of them are exhaustive offset calculations, so any branch I miss fails to build. The `LaunchedEffect` keeps its `else` branch, so HOT_SEARCH still requests no focus there.

In `SearchPage` the callbacks are currently lambdas calling `onFocus`, `onLeft`, `onQueryChange`, `onItemClick` and `onFocusIndex` on the view model. I'm replacing them with `SearchEventHandler(viewModel, n)` and `SearchFocusAction(viewModel, n)` instances. What the integer arguments mean is unclear from this file. I need to check that each index maps to the intended view-model method. Query change, focus change, hot-search click, index focus, left key and the new search action must not be crossed, or focus and typing will break silently.

Outside this file, the main navigation destination still calls `SearchPage` with `onBack` and `onTopicClick` and routes to a topic path. It has to use `onBackClick` and `onVideoClick` instead, and navigate to "detail/<id>" using the clicked item's `id`. Its doc comment should describe the new route.

Tests should pin down the keyboard behaviour. Pressing delete removes the last character rather than appending text. Clear empties the query. Space appends a single space. The search button triggers a search without changing the query text. For the grids, a tile should show the item's `name`. For navigation, clicking a video should navigate to "detail/" plus its id, and back should pop the stack. A focus test should check that moving to MAIN_CONTENT shifts the panels and puts focus on the content area.